The download manager list item no longer builds against the current download listener and program model APIs. It needs to be brought back in line so that each row still shows the program name and duration and still refreshes on download events.

Right now DownloadManagerHolder creates its listener by subclassing NLDownloadListener with a constructor call. It also reads mNLCProgram?.name and mNLCProgram?.duration as properties. NLDownloadListener is probably an interface now, so the constructor call no longer fits and the object expression should just implement it. The program type probably exposes getName() and getDuration() as functions rather than properties, so the property reads fail too. I'll call those functions through the same safe call. That way a null program still gives null, and the existing duration handling still applies: zero shows as blank, and null or empty passes through. Wrapping the program in an adapter would only add code.

The listener overrides such as onStart, which call refresh(info), stay as they are. The remove-then-recreate logic around removeTaskListener also stays. Other implementers of NLDownloadListener and other readers of the program name and duration probably need the same fix, so I still need to check them. A test should confirm that the listener's callbacks refresh the row. It should also confirm that the name and duration text are still set, with a zero duration showing as blank.